Watching a rewarded ad to unlock a background catalog does not work. When the ad closes, the catalog's images stay locked: at most one image whose id happens to equal the catalog id is marked free. The unlock is also not kept anywhere the background pages consult when they are rebuilt. On top of that, the catalog page is opened with its id under a misspelled argument key. A user who watches the ad should see every image in that catalog unlocked at once, and it should stay unlocked when the pages are built again.

Right now, when `onRewardedAdClosed` runs with `rewardEarned` set and the current page is a `CatalogFragment`, it passes `catalogFragment.catalogId` to `PreferencesManager.addStickerFreeId`. That is the sticker free-id list. It then walks `catalogFragment.items` and marks free only the item whose `getImgId()` equals the catalog id. Comparing an image id with a catalog id is a category mistake. Usually nothing matches, and if something does, it is one unrelated image. The reward is also written to sticker preferences, while the comment I am adding notes that `setupPages` reads unlocked catalogs from a different place. So after a rebuild the catalog probably comes back locked.

The fix is to record the whole catalog as unlocked in the store that `setupPages` reads. That means inserting a row through `catalogStore.contentResolver` into `BusinessCardContentProvider.catalogUri`, built with `catalogStore.createContentValues(catalogId)`. After that, every item in the current fragment gets `setIsFree(1)` and the adapter is notified. I am choosing this over keeping `addStickerFreeId` with a corrected comparison. The sticker free-id list is keyed per sticker, and the sticker catalog fragment still uses it that way with `selectedStickerId`. Overloading it with background catalog ids would mix the two namespaces. The reward is for a catalog, not for one image, so flipping every item is the intended result.

Edge cases. If `catalogStore` is null, I skip the insert but still mark the visible items, so the user sees the unlock in this session. It won't persist, though, and that is worth a follow-up look at when `catalogStore` can be null. If the page is not a `CatalogFragment`, the flag is still cleared and nothing is granted, as before. Inserting the same catalog twice may create a duplicate row. I still need to check whether the provider or `createContentValues` guards against that.

A few other things have to move with this. When a catalog page is created, the id goes into the bundle as `catlog_id`. The sticker side already uses `catalog_id`, so I am switching to that key. I need to confirm that `CatalogFragment` reads `catalog_id`, or its `catalogId` may come out wrong and the reward would target the wrong catalog. The pick-your-own page is now `ImagePickerFragment`, so both the instanceof check in `onActivityResult` and the construction in `setupPages` use that class. The last argument passed to `bannerAdHelper.loadAdaptiveBanner` is declared as an `AdListener` rather than a `ViewGroup`. It is still null, which probably matches the helper's current signature.

A test should close a rewarded ad with `rewardEarned` true on a `CatalogFragment` page. It should then assert three things: every item has isFree 1, exactly one insert to `catalogUri` carries that catalog id, and the adapter is notified. With a non-catalog page, the test should assert that no insert happens and the flag is reset. A separate check should confirm that a newly opened `CatalogFragment` receives its id under `catalog_id`.